The inventory screens load row backgrounds through a project-local drawable helper (imported as resources.DrawableUtils here, compat.DrawableUtils elsewhere) instead of the standard AndroidX support library. The range list, product list and update callback should pick their expanded and collapsed row styles the usual AndroidX way. That way the adapters stop depending on a private utility and read like ordinary Android code.

In RangeAdapter, the row click handler expands or collapses a range. When expanding, it shows the minus icon, adds the families into expandLayout and sets mainInventoryLayout's background to border_shadow_down. When collapsing, it switches back to border_shadow_right_down. Both drawables are fetched through DrawableUtils.getDrawable(getActivity(), id). That helper is imported from a resources package in this file and from a compat package in InventoryProductAdapter and UpdateCallback. So the same job goes through helpers imported from two different packages, and neither is a standard library. ContextCompat.getDrawable takes the same (context, resId) arguments, so swapping it in keeps the call shape and the drawable choice for each branch.

I could add a shared wrapper, but that would just bring back the indirection I'm removing. The other adapters and UpdateCallback get the same swap, so probably no call site still needs the helper; I still need to confirm that before dropping it. I'm leaving the INVISIBLE-on-collapse behaviour as it is. A check should confirm that expanding a range gives the down-shadow background and collapsing gives the right-down one.